The logout task no longer compiles against the reorganised SQLite contract classes and the renamed user-cache API. Courses, DiscussOffline, ActivityFeedOffline, TimelineDocVideos and TimelineQuestions now live in different contract holders, and the cache manager's clear method has a new name. Logout must build again and wipe the same local data as before.

LogoutTask imports Courses as a top-level class in com.valmerix.sqlite, DiscussOffline from DiscussContract, and the activity-feed tables ActivityFeedOffline, TimelineDocVideos and TimelineQuestions from TimelineContract. The schema classes were regrouped elsewhere in the project: courses now sit under CourseContract, the discussion table under ContentPageContract, and the timeline and feed tables under ActivityFeedContract. The user cache's clear() was also renamed to clearUserData(), probably to make clear what it wipes. That leaves this file with broken imports and a call that no longer resolves. DailyStreaks in StreakContract did not move, so its import stays.

I could add aliases or leave the old contract classes behind as forwarding shims, but that would keep two names for each table. Repointing the imports and the call here is smaller and matches the new layout. The table names and columns are unchanged, so the delete logic in the rest of LogoutTask should not need touching. I still need to check that clearUserData() clears exactly what clear() used to. A test should confirm that after logout the course, discussion, feed, timeline and streak tables are empty, and that the user cache and the named preference files are cleared as well.